The favourites tests check only half of the save flow and duplicate other suites. They never assert the toast after saving or unsaving a job or a store, and they never check that the button label flips back to "Save Store" or "Save Job". A separate test covers the empty favourite lists. It overlaps with the store page test that exercises save and unsave on its own. Many test classes also reach into each other for helpers. I want the favourites tests to own the save and unsave feedback and the back navigation. Shared helpers should come from the common test base, so each suite reads cleanly and covers distinct behaviour.

Right now FavouritesTest calls DrawerTest.drawer to navigate. Sibling tests do the same with helpers borrowed from other classes: ReviewTest's call and signInNewUser, and main.G().H(R.id.Container) for the current fragment. The round-trip tests in FavouritesTest click "Save Job", "Saved", "Save Store" and "Saved". Beyond that they check only list contents and the button labels before each click. They never confirm the toast the user sees or that the button text flips back. StoreTest.saveAndUnsaveAStore does assert the store toasts, "Added to favourites" and "Removed from favourites", but on a separate path. A third favourites test opens both empty lists and checks that back lands on MainActivity via shadowOf(...).getNextStartedActivity().

I plan to move shared helpers onto AppTest: drawer, toast, fragment, type, scroll, and probably call and signIn. Every suite can then use them unqualified. In FavouritesTest I assert each toast right after its click. For jobs that is "Job added to favourites" and "Job removed from favourites". For stores it is "Added to favourites" and "Removed from favourites". After unsaving, the button must read "Save Job\n" or "Save Store\n" again. That makes StoreTest.saveAndUnsaveAStore redundant, so it goes.

The empty-lists test also goes. The store round trip already ends on "Nothing found" after unsaving, and the job round trip checks "Nothing found" after its restart. So I append the back-press check to the end of the store test. I use next(main) instanceof MainActivity rather than inspecting the component class name, which drops the shadowOf import. One gap remains. The old test checked both empty lists back to back from a fresh start, and the new flow reaches "Nothing found" only after an unsave. That is probably acceptable, but worth noting.

The toast helper has to return the latest toast text, the way ShadowToast.getTextOfLatestToast() does. It should be read immediately after the click so an earlier toast cannot satisfy it. The button-text checks run right after the toast with no await, which assumes the label updates synchronously on click. That matches what the old store test asserted. Any other callers of DrawerTest.drawer, like MainTest, need switching to the inherited helper.